The start-up test for the auto-login path checks only that the saved account gets into the main screen and that the nickname is right. It never checks that a subscription renewed on the server since the last login shows up. A user whose expiry date changed could still see the old validity date on the main screen, and no test would catch it. The test should cover this, checking the validity shown after auto-login against the renewed date.

Right now the scenario logs in "auto10" with a remembered password, restarts, and asserts that start() lands on MainActivity and that UserInfo.getInstance().getNickname() is "auto10". The nickname is already known locally from the earlier login, so that check proves little about whether auto-login actually pulls fresh account data. The expiry date is a better probe. Before restarting, I re-register the same user on ApiServer with the same password, phone and terminal count, but with an expiry three MONTHs out. After start() I read tv_validity_time on the main activity and assert that it starts with that renewed date formatted as yyyy-MM-dd. Comparing only the day prefix avoids tying the test to whatever time suffix the screen might add. Passing the text as the assertion message makes a failure show what was displayed.

Checking the screen rather than the UserInfo singleton tests what the user actually sees, so the UserInfo import goes and SimpleDateFormat and Date come in. The date is formatted in the default timezone, and the app probably formats it the same way. Keeping password "pass10" matters: the later step changes the password to force the login screen, and this renewal must not trigger that path early. It also stays a single-terminal account, so the same-client_id reasoning still holds.